Event handlers in the home presenter and several activities and fragments are marked with an annotation named `h_2` from `e.i.a`. It is unclear what that annotation is, and nothing makes it plain that the event bus treats these methods as subscribers. The screens depend on bus events: notification badges, community switching, app-update prompts, board loading, API error handling. If the bus does not recognise the marker, these events do nothing. Every subscriber should carry the bus's own, clearly named subscribe annotation, so the handlers are plainly wired to the bus and are found when the object registers.

NbHomePresenter2 registers itself with `getBus().register(this)` and posts events such as NbGetPinnedInit and NbSelectCommunityInit. Its reply handlers are getNotificationsForCommunity, getNotificationsForCommunityDone, selectCommunityDone, checkAppUpdateDone, notifyNewNotification, getUser, getHomeTeam and onLocationTrackingStatusDone, and all of them are tagged only with `@h_2`. The bus API looks like Otto's, with register, post and deregister. Otto finds handlers by scanning a registered object for its own `com.squareup.otto.Subscribe` annotation. A method tagged with an unclear type such as `e.i.a.h_2` is probably never found, unless that type resolves to Otto's annotation somewhere I still need to confirm. Either way the intent can't be read from the code.

The fix is to import `com.squareup.otto.Subscribe` and put it on every handler. The method names, parameter types and bodies stay exactly as they are, because Otto dispatches on the single parameter type. I'm not adding a wrapper annotation or registering handlers by hand. Using the library's own marker is what the bus expects, and it keeps the change mechanical. The same swap has to happen everywhere `h_2` is used. That includes the Kotlin NbUrgentNotificationFragment and the overridden `apiError` and `ApiErrorV2` handlers in NbAbstractActivity subclasses. Whether the base class declarations need the same treatment still needs a look. Otto matches on the annotated method in the concrete class, so each override must carry `@Subscribe` itself, which it does once it's swapped. The `e.i.a.h_2` import should disappear from every file so no stale reference is left.

A test should register the presenter on a real bus, post NbGetInAppCounterOnPN, and assert that NbCheckNotificationsforCommunityInit is posted. It should also post NbSelectCommunityDone and check that the deregister-then-register sequence runs without Otto complaining about double registration. For an activity, posting NbApiError after registration should reach `handleError`.